The app shows awkward, machine-sounding English in several places. Examples are "Kick out topic" in the topic menu and the toast "Kick out topic successfully". Users should see clear, natural wording instead. The UI tests that look for these labels and toasts need to follow the new wording.

The kick-out flow in this test opens the card's more_button on "Fan meeting tonight". It then taps the menu item labelled "Kick out topic" and waits for the toast "Kick out topic successfully". Both strings are stilted. They belong with a wider cleanup that also touches "Message unsend", "Google bind", "Verify not found" and similar texts. I am rewording the user-facing strings themselves rather than adding parallel ones. The menu item becomes "Remove from this topic" and the toast becomes "User removed from the topic". The tests find views and toasts by their visible text, so each test has to match the new resource values exactly. Otherwise the waitUntil checks simply time out.

The rest of this test stays as it is. It still tries backend.feeds.post for Leo afterwards and fails if Leo can still post. That check confirms the action really took effect and not only that the wording changed. The string resources probably live in a shared values file. Any translations or other callers of the old keys still need a look.